In the keyboard preview panel on the main screen, the reactions content slot is built with a lambda class that no longer fits that role. It should use the shared holder class in the ui3 package so the preview renders its reactions content the intended way.

In the branch where the composer takes group -1771910931, MainScreenContent calls KeyboardPreviewKt.scaledPreviewPanel. The first composable slot there is created with q2.i_2.d(-1800828385, …) wrapping new ContentLambda(reactionsByKey, 3, (byte) 0). The need is to build that slot with DefaultHolder from app.ui3 instead, keeping the same arguments. DefaultHolder probably uses the same (Object, int, byte) constructor shape, with 3 as the selector for this content variant. That needs checking, so that passing reactionsByKey with selector 3 gives the same content the preview expects.

The import of ContentLambda goes away and DefaultHolder is imported in its place. That is only safe if nothing else in this file still refers to ContentLambda, which I should confirm. Everything else stays as it is: the group key, the FlowRowSlotLambda(17, topSection) second slot, the flags 12582960 and 125, and the $composer.q(false) close. A test should pin down that the preview panel still shows the reactions from reactionsByKey in this branch.